The test helpers for waiting on a started screen and for collecting on-screen texts are written more than once. The tours driver has its own waiting `next` and a text collector, AppDriver has a non-waiting `next`, and other tests have their own copies. Callers cannot tell which variant waits. There should be one shared set of these helpers in AppDriver so every screen test uses the same behaviour.

Today ToursDriver.next polls TestServer.settleUntil until shadowOf(from).peekNextStartedActivity() is non-null and then hands off to AppDriver.next. AppDriver.next does not wait at all: it takes getNextStartedActivity, asserts it is non-null and that the class matches, then builds the activity. ToursDriver also has texts/collect, which walk a view tree in order and gather the non-empty text of every visible TextView, skipping hidden subtrees. BookingTest uses its own nextWhenStarted, and DrawerScreensTest keeps private drawer, bitmap and looper helpers. So the same ideas exist in several forms. I am moving the waiting into AppDriver itself. A new awaitStarted polls, and next waits through it before building. With that, the tours copy of next and its shadowOf import can go.

The text walker belongs in AppDriver too, beside text and the drawer helpers, so I am deleting texts and collect here. Every caller of ToursDriver.next or ToursDriver.texts probably needs to point at AppDriver, and that still needs checking across the tours tests. I have to keep the collector's exact rules: visible views only, an empty text is skipped, depth-first order. I also need to check whether the ArrayList, TextView and ViewGroup imports are still used in this file. Tests should pin down that next fails with a clear message when no screen starts within TIMEOUT, and that a late-starting screen is still picked up.